MoveTopicUpAction takes its callbacks as untyped star-projected function types such as Function2<*, *, *>. The compiler cannot check what gets passed in or how the callbacks are called. Each callback should declare its real signature so that mismatched lambdas are caught when the code is built.

MoveTopicUpAction stores refreshAdminDocumentsSettings, showAdminSuccessToast, adminSuccessMessage, forceAdminSessionExpiredLogout, showAdminFailureDialog and adminFailureMessage as Function1/2/3 with star projections. With star projections nothing useful can be passed in, so invoke can only reach these callbacks through casts or by bypassing type checks. Nothing stops a caller from handing over a lambda of the wrong shape. I want concrete types that match the other admin handlers. The refresh becomes suspend (Boolean) -> Unit, and its Function2 arity was probably the hidden continuation. The toast becomes (String) -> Unit and the success message (String?, String) -> String. Logout becomes (Any?) -> Unit, the failure dialog (String, String) -> Unit, and the failure message (String?, String?, String) -> String.

Sibling classes such as ResumeStepLaunchAction and LaunchDashboardRefresh are getting the same treatment. invoke and whoever constructs this class probably need a look so that any casts go and the passed lambdas match. A test should build the action with typed fakes and check that success calls the refresh and the toast, and that failure calls the message builder and the dialog.